The note list screen has several problems with refresh and paging. If a swipe refresh or first load comes back empty, the list still shows stale rows, or it gets wiped even though nothing replaces it. After a network error or an offline attempt, infinite scroll stops loading more pages. When a note is cleared for a target that appears in several adjacent rows, some of those rows survive. A destroyed list can also keep receiving edits from elsewhere. All four need fixing so the list stays consistent and paging recovers after failures.

Right now the success callback for the note list clears `noteListMain` whenever `page == 0`. It does this right after hiding the progress bar, before it looks at whether the response has any data. If a refresh returns an error body, a null `data`, or an empty list, the user loses the rows they were looking at. The refresh that was supposed to update them leaves them blank. The comment says the point of clearing late is to keep old rows visible while the request is in flight. Clearing before knowing there is anything to show undercuts that. I'll move the clear inside the branch where `data.getList()` is non-null and non-empty, just before `addAll`. At that point `noteListMain` is already being dereferenced, so the old null guard is not needed there.

Second, `loading`. In the success path it goes back to false only when rows arrive. That part is intentional: after an empty page, scrolling stops requesting. But `onError` and the offline `else` branch never reset it either, so one failed scroll request leaves `loading` stuck at true. Infinite scroll then silently dies until something else resets it. I'll set `loading = false` in both failure paths, alongside the existing footer removal and `setRefreshing(false)`, so the next scroll can retry. I'm deliberately not touching the empty-success case. That stop-at-end behaviour is what the comment describes, and I'll only reword the comment to mention that errors and offline now clear the flag too.

Third, the static `noteListEditCallback`. It is assigned to `this` when the view is created and never released. After the view is destroyed, other screens calling through it would hit a fragment whose `rvNotes` and adapter belong to a dead view. I'll add `onDestroyView` that nulls it, but only if it still points at this instance. A newer instance may already have replaced it, and clearing unconditionally would break that one. Callers of the static field probably already null-check it, since it starts out unset, but that is worth a look.

Fourth, the edit handler's removal loop. When a matching row's note is empty, it calls `noteListMain.remove(i)` and then the loop's `i++` skips the element that slid into slot i. The comment admits the scan is meant to cover all matches, so consecutive rows for the same `target_id` get missed. Stepping `i--` after the remove is the smallest fix that keeps the forward loop and the `notifyItemChanged(i)` path intact. Iterating backwards would also work, but it would change the order of the update notifications and needs more rework. The `notifyDataSetChanged()` after each removal stays as it is.

Edge cases: page 0 with an empty result now keeps the old rows. Whether the "no results" view also shows in that case depends on the surrounding visibility logic, and I should check that it doesn't overlay stale rows confusingly. An error on page 0 during a swipe refresh keeps the rows and stops the spinner. With `i--`, the loop condition re-reads `size()` each iteration, so removing the last element ends cleanly.

Tests should cover four cases. A page-0 response with an empty list must leave `noteListMain` unchanged, while one with rows must replace it. After `onError` or the offline branch, `loading` must be false. Two adjacent rows with the same target and an empty note must both be removed. After `onDestroyView`, the static callback must be null, unless another instance had already replaced it.